The stub server behind the AI tests holds only 10 public, finished stories. That fits on one page, so the tests never check that scrolling loads more. The seeded set is growing to 22 stories. The AI home tests should follow that and confirm that the Hot and Latest channels fetch a second page when scrolled down, instead of only asserting the first-page counts.

Right now the Hot channel test waits for 19 adapter items: a header plus the 7 stories from this week, then a header plus all 10 stories. Latest asserts 10 stories, newest first. With 22 stories seeded, both numbers become wrong. A single page will also no longer hold everything. I take the page size to be 20 from Latest's behaviour, and that is also where the 31 comes from: 1 + 7 + 1 + 22. The paging source probably fetches the next page only when the list nears its end. So waiting on the item count is not enough; the test has to drive the load. For Hot I call scrollToPosition(28), then wait for 31 items. For Latest I scroll to 19, the last item of the first page, then wait until stories(latest) returns 22.

After that the Latest assertions run on all 22 stories. The newest-first ctime ordering is checked across the page boundary, which is where a merge bug would show up. I scroll Latest back to 0 so the later like and login steps find the first card where they expect it. The top story ids should stay the same, 10 for Hot and 4 for Seven days, assuming the new seed data keeps those stories first. AiRulesTest has to move with this: total becomes 22, and the final page, holding the last two, is page 6.